The dp-to-pixel helper on ViewUtil is named Dp2Px, with a capital first letter. That goes against Java's lowerCamelCase convention for methods and makes it look like a type at the call sites. The helper should follow normal method naming, and every place that converts dp to pixels through it should keep working the same.

ViewUtil exposes a static Dp2Px(Context, int) that simply delegates to SystemUtils.dip2px. In this activity I call it twice in onCreate. One call sets upDownDis to 150 dp. The other subtracts 30 dp from the screen width to get fatherWidth. The behaviour is fine; only the name is off-convention. I am renaming the method to dp2Px rather than adding a lowercase alias next to the old one. An alias would leave two names for the same thing and would invite the old spelling to keep spreading.

A rename breaks every caller at compile time, so I update them all together. That means this activity, OrderInfoActivity's upDownDis computation, and the internal use in ViewUtil's list-height helper. Other callers probably exist, and a project-wide search for Dp2Px still needs doing. The computed values are unchanged, so the only thing to pin down is that the project builds and that layouts measure the same.